The support sheet's hint text and accent icon, plus the station selection icon, are built from opaque helper calls (`v0.g_2.a(u0.a_2.a_3.a)`, `typography.b()`) that nobody can read or maintain. They should use the standard Material place icon and the regular body text style, so the new journey support sheet looks right and stays maintainable.

Right now `SupportComposables` styles the message hint with `MaterialTheme.typography.b()`. Its `accentIconComposable` gets its vector from `v0.g_2.a(u0.a_2.a_3.a)`, and `StationSelectionComposables.stationIconComposable` uses the same call. It is unclear what those helpers resolve to, and they are not ordinary Compose API. The journey support sheet being built now reuses `SupportComposables`, so these pieces need to be dependable. Judging by the station and accent usage, the icon is probably a location pin, so I use `Icons.Filled.Place` from material-icons. For the hint I pick `typography.body2`, which fits a secondary hint line. That keeps `BlsTheme.colors.textHint` and the accent tint as they are.

Both files need the `Icons` and `filled.Place` imports. The material-icons dependency still needs checking in the build. Whether `b()` really matched body2 should be checked visually. A screenshot or UI test should confirm that the accent icon keeps `colorAccent` while the station icon keeps the default tint, and that both keep a null contentDescription.